The floating action button keeps collecting the icons it draws across every frame. After the menu is opened and closed, icon clicks can still be dispatched even though no icons are on screen. Clicks should only count when icons were drawn in the most recent frame.

In HwFab's onDraw, each menu icon drawn gets appended to bitmapCache. The comment there says touchEvent only checks whether that list is non-empty before dispatching icon clicks. Nothing in the drawing path ever empties the list. Once the menu has been shown, the list stays non-empty, so the check stops meaning "icons are visible right now." The list also grows on every redraw that draws icons. I have not confirmed whether some other code path clears it, so that still needs a look.

My plan is to call bitmapCache.clear() right before the loop over menuIcons. Each frame then rebuilds the list from whatever it actually draws. If an icon is skipped because the menu is collapsed, the list ends up empty. I could track a visibility flag instead. But clearing per frame keeps the existing non-empty check meaningful and needs no other edits. I'll update the comment to say the list holds icons from the latest frame. A test should open the menu, close it, redraw, and then assert that a touch no longer triggers an icon click.